When key sharing is off and this device already keeps a key, tapping "Import key" on the encryption key screen goes straight to the file picker. An imported file can then replace the kept key with no warning. The user should first be asked to confirm replacing the existing key, as the file-import path already does.

Today ImportAction chooses between two actions only. With keySharingEnabled it offers ShowImportSources. Otherwise it emits OpenFilePicker at once, and nothing on that path checks whether a key is already stored. The file-import path elsewhere does ask for confirmation, so the two ways to import disagree. The non-sharing branch should ask the view model's hasLocalKey.keyStore.hasKey() first. When a key exists, it should emit ConfirmReplace with KeySource.FILE, which probably reuses the same replace dialog the other path uses. It should open the picker only when no key is stored. I am leaving the sharing branch alone, since the source chooser comes first there and the check probably happens later.

The test pins the case that matters. It generates a key, sets the server-side key to null so the screen shows its actions while the device still keeps a key, and then taps Import key. It then waits for receive_key_replace_dialog_message instead of the picker. The screen's sheets animate in, so the test also needs frames driven by the clock.